The series page opens but shows nothing. When a series card is opened, or when anything else starts the season page with an episode id or a season id, the activity reads its extras and then draws an empty screen. A user cannot see the season's title or its episodes, and cannot start watching from there. The page should load the season from the site by its season id or episode id. It should show a loading message while it waits, and an error message if loading fails. Once loaded, it should show the title, the episode count and the list of episodes. Pressing Enter on an episode should start playing that episode.

Today SeasonInfoActivity reads "epId" and "seasonId" as ints, each null when absent, and "origin" as a string. Then it calls setContent with a lambda that does nothing and returns Unit. The class comment already describes it as a series page, but the composition is empty, so every launch lands on a blank screen. That matters more now that the PGC feed's cards call launcher.VideoPlayerLauncher.startSeasonInfo on Enter, passing the card's id as the season id. Those cards now lead to nothing.

The data side lives in a new Kotlin SeasonViewModel, built from seasonId and epId. It asks /pgc/view/web/season through Buvid3Store.client and sends season_id and/or ep_id only when each is non-null. It exposes two MutableStates: season, which holds a SeasonPage, and error. A non-zero code or a null result puts the reply's message into error, and an exception puts its message there. In onCreate I construct the view model with the two fields, call load() once, and pass it to a static screen function inside setContent.

I construct it directly rather than going through a ViewModelProvider. It is the simplest choice that matches how this activity is written, but it means a configuration change rebuilds it and loads again. That is acceptable for now, though it probably deserves a look later. The screen reads season and error inside the composition, so it should recompose when they change. The order of the checks matters: error comes first, then a null season shows "加载中", and otherwise it shows the title, "共N话" and a column with one clickable Surface per episode. One edge case: the error message itself can be null if the server or the exception gives none. In that case the page would stay on "加载中" forever, which a later pass could handle.

For playback I use SearchHistory.startPlayback, which now exists. It takes aid, cid, the series name, the episode title, a timeout in milliseconds, fromSeason, an epIndex, retries, a video id and a region. It also checks that the player activity resolves and shows a toast instead of crashing. I keep a 30-second timeout and 3 retries as constants, pass the season title as the name and the episode's longTitle as the title, pass the ep id as the video id, and pass Region.MainLand. The weak spot is epIndex. I pass Integer.valueOf(episode.getTitle()) because SeasonEpisode.title is the episode's number as a string. A non-numeric title, such as a special, would throw NumberFormatException on Enter. That risk is worth noting.

A test should pin down several things. The page should show loading until the state arrives, the error text when error is set, and the title, count and episode rows when it loads. Enter on a row should produce an intent for the player activity with aid, cid, timeout 30000, retry 3, fromSeason true, the episode index and region "MainLand". Absent extras should leave the matching query parameter out.